Several classes mark string resource ids with an annotation named `t0` from a package `d.b`, an unclear name. In the base activity, `getTitleResId()` carries it. This is hard to read, and lint cannot check that callers and overrides really pass string resources. Switch to the standard AndroidX string-resource annotation everywhere.

`ACBaseActivity` declares the abstract `getTitleResId()`, which returns the id of the title bar's text, and annotates it with `@t0` from `d.b.t0`. What that type does is unclear. It seems meant to say "string resource", but nobody reading the code can tell. The fix is to drop that import and mark the method with AndroidX `@StringRes`. Subclasses then get lint warnings if they return a layout or drawable id. I could add a local annotation alias instead, but that would keep the indirection. The standard annotation is what Android tooling already understands. Annotations like this change only static checks, so runtime behaviour stays the same.

The same swap has to happen in every file that uses `d.b.t0`. That includes `TitleBarActivity.getTitleResId()`, the Sensors analytics helpers, `AnalyticsEvents` and `SystemAuthorityActivity.createAuthority`. Once all of these are done, the `d.b` import is probably unused and worth a look. The trackers accept -1 to mean "no label". Lint may complain where callers pass a literal -1 to a `@StringRes` parameter, so those call sites need checking. Testing here means a clean build, plus a lint run that flags a non-string id returned from `getTitleResId()`.